The screen that shows the About and Terms pages does not build or behave like the rest of the app. Its view fields carry no view ids, so nothing gets bound. It reads the page-type extra and compares page values with names that differ from the ones the CMS fragment and its callers use, so the right page might not be picked. It logs and drives the progress dialog through calls that do not match the shared helpers. The activity should compile, bind its toolbar and web view, and load About or Terms content like the fragment does.

Right now the activity declares `toolbar` and `webView` with a bare `@BindView`, so ButterKnife has no id to bind either field to. `readIntentExtras` looks for `AppConstants.EXTRA_PAGE_TYPE` and compares it with `PAGE_TERMS`. The `onSuccess` callback compares it with `PAGE_ABOUT` and `PAGE_TERMS`, and it logs through `c.a.a_2.a`, whose meaning is unclear. The web view client calls `progressHelper.show` and `progressHelper.hide`. None of this lines up with the CMS fragment. That fragment reads its page type under one key and compares it with `CMS_ABOUT_US` and `CMS_TERMS`.

I'm bringing the activity in line with the fragment and not keeping a separate set of constants for it. Two vocabularies for the same pages is how a terms page ends up blank. So both screens should read the page type from `AppConstants.KEY_CMS_PAGE` and compare it with `CMS_ABOUT_US` and `CMS_TERMS_AND_CONDITIONS`. The bindings get `R.id.toolbar` and `R.id.web_view_cms`, the ids the fragment binds to as well. That suggests the layouts share them, but the activity's own layout still needs a check. Logging moves to `Timber.d`, and the progress calls become `showProgress` and `hideProgress`. I still need to confirm that `ProgressHelper` exposes those two names.

What else has to change: every place that starts this activity must put the page type under the new key, with the new values. Otherwise `hasExtra` fails, `contentType` is never set, and nothing loads. I need to search the callers and the `AppConstants` definitions. The fragment is moving from `CMS_TYPE` and `CMS_TERMS` to the same names, and other fragments are getting the same binding and Timber cleanup.

A test should start the activity with the terms value under the page-type key and check three things: the toolbar title is the terms string, the terms content from the response reaches the web view, and the about value loads the about content. A test with an unknown page value should show that nothing loads.